The picture-book flow in the study-improve fragment still calls the download manager and fills the download request using old method and field names. The rest of the download code now uses a different set of names, so this fragment is out of step. Tapping a picture book should keep working the same way: a book that is already downloaded opens straight in the reader, and any other book is queued for download with a start toast. The values in the request should stay the same, and the fragment should match the current download API.

Today the fragment checks `DbDownloadManager.getInstance().isDownloaded(resource, 2)` to decide whether to open `PictureBookActivity` directly. Otherwise it reads a status through `getDownloadStatus(...)`. When it queues a download, it guards on `DbDownloadManager.isDownloading(resource)` and the space check, then fills a `DownloadRequest` through `resource`, `type`, `category`, `module`, `appKey` and `tag` and calls `enqueueDownload`. The other download code uses `isFileDownloaded`, `containsTask`, `isTaskRunning`, and request fields `resourceName`, `resourceType`, `bookType`, `product` and `secret`. I am bringing this fragment onto that vocabulary: `isFileDownloaded`, `getDbStatus`, `containsTask`, `startDownload`, and the renamed fields, with `extra` taking the book tag.

The mapping has to keep the meaning. Resource 103 becomes `resourceType`, catalog 2 becomes `bookType`, "kkyingyu" becomes `product`, the same app-key string becomes `secret`, and `bookTag` becomes `extra`. The `true` argument and the toast stay as they are. Elsewhere these two type fields are easy to mix up, so I am setting them explicitly here rather than copying any other mapping. One thing still needs a look. Elsewhere `containsTask` is paired with `isTaskRunning`, which suggests it may mean a queued task and not a running one. If so, a book that is actively downloading might pass the guard and be queued again. I should confirm what `containsTask` covers, and check with `isTaskRunning` as well if it does not cover running tasks. I also need to confirm that `getDbStatus` returns the same status codes the later branches expect.

A test should pin down three things. A downloaded book opens the reader with `book_resource`, `book_name` and `display_type`. A book that is not downloaded produces a request with `resourceType` 103, `bookType` 2 and the tag in `extra`. A second tap while the book is queued or downloading does not start another download.